A conversation has nowhere to keep a pending timed action, unlike a dialog. Delayed work for a conversation should be cancellable and should be released when the conversation's consumer changes, so a stale timeout cannot fire for a consumer who is no longer there.

Today Conversation's history field is a MessageQueue2 built from the targetId in the two-string constructor. Meanwhile dialogs (ResponseWrapper) are getting a main-thread timer, exposed as timer with history aliasing the same object, because the batch code reads it under the name history. I want Conversation to offer the same surface so shared code can treat both alike. So I retype history to the timer class. That constructor no longer needs targetId for it. I also add a final timer field, documented as released when the consumer changes. Reusing the timer class keeps the schedule/cancel/clear/release rules in one place, rather than adding a second, conversation-specific mechanism.

There are open points. In Conversation, history and timer come out as separate instances. In ResponseWrapper they are one object, so I need to decide whether they should be the same here. The ConversationData constructor also needs a look to see whether it assigns history. Every caller that used history as a MessageQueue2 must be moved off it. Tests should pin down three things: scheduling again replaces the earlier action, cancel stops it from running, and release on a consumer change leaves nothing pending.